Calling getSubAlbumDir with a different subDir still returns the first directory it ever produced. Images for a second sub-album therefore land in, or are read from, the wrong folder. Each call should give the directory for the subDir it passes.

Today getSubAlbumDir builds the directory only while the volatile subAlbumDir is null. When external storage is mounted, that directory is the external storage path plus "/Cloudalbum/" plus subDir. After that first build, every caller gets the same File back, whatever subDir they pass. The existing comment describes exactly this. That is the cause: the cache key is never checked. The smallest fix keeps the single cached field but rebuilds it when its path does not end with "/Cloudalbum/" + subDir. Repeated calls for the same sub-album keep their cheap path, and a switch to another subDir rebuilds the directory. A map keyed by subDir would avoid rebuilding when callers alternate, but that seems more than this needs.

Edge cases follow from that check. When storage is not mounted, the field holds the cache's "_" folder, per the updated comment. That path never matches the suffix, so the directory is rebuilt on every call. This is probably acceptable, but I should confirm that the unmounted branch is cheap and idempotent. The suffix test also relies on "/" separators. Concurrent callers with different subDirs could overwrite each other's assignment before the method returns. I need to look at whether the return reads the field again. The comment has to change with the behaviour. A test should call the method with two different subDirs under mounted storage and assert that each result ends with its own subDir. It should also check that the same subDir yields the same path.